Setting a page transformer on TransformerViewPager doesn't work. The reflective lookups it relies on fail at runtime, so the custom drawing order never gets enabled and the pager never re-populates after a transformer is added or removed. Setting or clearing a transformer should take effect immediately, without exceptions.

Right now the transformer setter looks up ViewPager's "setChildrenDrawingOrderEnabledCompat" and "populate" through getMethod. getMethod only finds public methods, and those two are probably not public on the ViewPager version in use, so either lookup can throw NoSuchMethodException. Drawing order doesn't need reflection at all. ViewGroup's protected setChildrenDrawingOrderEnabled is reachable from our subclass, so I'll call it directly with hasTransformer and drop the childrenDrawingOrderMethod field. populate has no such inherited entry point, so reflection stays there. I'll switch to getDeclaredMethod on ViewPager.class and call setAccessible(true) once when caching populateMethod.

The pageTransformerField handling and drawing-order field logic stay as they are. Since setChildrenDrawingOrderEnabled is a direct call, the exception handling around it covers less. A test should set a transformer, check that children are drawn in custom order and the pages are re-populated, then clear it and check that the default order comes back, with no exception either way. It should also check that setting the same kind of transformer twice doesn't trigger populate again.